In the SMS code sending service, the second chain builder is called `builder2`. That name says nothing about its purpose and is easy to confuse with the resume-handler `builder` just above it. Give it a name that says it builds the exception-handler chain, so the setup reads clearly. Behaviour must stay exactly the same.

The method builds two chains, one after the other. The first, `builder`, collects resume handlers that end with `ErrorReportResumeHandler`, and its head is cast to `BaseResumeHandler`. The second, `builder2`, appends three handlers in this order: an `ErrorCodeHandler` for the listed codes 101012, 101089, 101090, 101039 and 101040, then a `ReportingExceptionHandler` with 200, then a `NetworkErrorHandler`. Its head is cast to `BaseExceptionHandler`. Apart from the appended `ReportingExceptionHandler`, the only hint that `builder2` holds exception handlers is that cast at the end. I'm renaming it `exceptionChainBuilder`, which matches the `exceptionHandler` variable it feeds. This fits the naming cleanup happening in the dialog code too.

I'm leaving `builder` as it is to keep this change small, though a matching name for it could come later. The handler order matters, and the comment above the chain describes it, so I'll keep the append sequence, the arguments and the comment unchanged. The variable is local, so nothing else refers to it. The only check needed is that every use in the method is renamed and that it still compiles. Existing tests of the error-handling order should pass without any change.